The drinking settings screen loads the saved body weight into the weight wheel and ruler through a needless double cast. Similar redundant casts clutter nearby classes. The code should read plainly, with no change in behaviour: both controls still open at the stored weight.

The fragment reads mConfig.weight and passes `(int) (long) mConfig.weight - 3` to both weightWheel.setCurrentItem and rulerView.setCurrentValue. The ruler's range is set to 3 to 250, and the same offset of 3 is applied to both controls. The weight field is probably an int, so widening to long and narrowing back to int does nothing. It only makes a reader wonder whether the field is a long, or whether truncation could happen. If the value is int-valued, the round trip loses nothing, so dropping both casts cannot change the result. Before I remove them I need to confirm the declared type of weight on the config class. If it were a long, the bare expression would no longer compile. If it were a boxed Integer, a null would fail either way. The other files in this cleanup get the same treatment. They drop casts to Class, Context, Parcelable, RefreshListView, LinkedList, NewsListAdapter and View, and remove the imports those casts needed.

I keep the `- 3` offset exactly as it is, because the wheel index and the ruler value are both based on the minimum of 3. A test should pin down that, for a stored weight such as 3, a middle value and 250, the wheel's current item and the ruler's current value both equal weight minus 3, the same as before.